The disconnect-alarm toggle in the device info popup passes a bare 1 as the command type to sendDataToDevice. Readers have to guess what that number means. The call should name its command type so its intent is clear and stays correct if the codes change.

In DeviceInfoPopupWindows, when the alarm switch changes, the code calls getMainActivity().getMService().sendDataToDevice(1, ...). It passes either the set-disconnect-alarm or the not-alarm command for the selected device address. The 1 only makes sense if you know how BleService interprets it. Other callers use 0 for a plain write, so the difference between the two numbers is easy to mix up. BleService has named codes for these, SET_CODE and WRITE_CODE. I'll switch this call to BleService.SET_CODE and add the import.

This is a readability cleanup, not a behaviour change. It holds only if SET_CODE really equals 1, so I need to check that in BleService. The same sweep touches DeviceFragment's write call, and it replaces the literal 6 and 8 message types with the BaseBindingActivity constants in the fragments. Those need to match the old values as well. The most a test needs to pin down is that toggling the switch still sends the same command type and payload to the selected address.